Several classes size their new lists through separate helper classes (CollectionHelper, CollectionUtils, IterableSizes, CollectionHelpers), and some also use separate blank-string and list-building helpers. Each of these repeats something the Kotlin standard library already provides. The wanted outcome is for all of them to use the one standard implementation, so behaviour stays consistent and the duplicates can go away.

In this handler, the kind-0 branch decodes the RoutePath polyline at precision 5 and presizes geoPoints with CollectionHelper.sizeOrDefault(decoded, 10) before copying each Point into a GeoPoint. That helper repeats kotlin.collections.CollectionsKt.collectionSizeOrDefault, which already backs the library's own map operations. I switch to the stdlib function and import CollectionsKt. A capacity hint changes nothing in the output, so the decoded points and their order should stay the same. The only question is whether CollectionHelper returned the fallback differently for a non-Collection Iterable. A List from decode is always a Collection, so that difference doesn't matter here.

The other call sites move the same way: CollectionUtils, IterableSizes and CollectionHelpers go to collectionSizeOrDefault. StringChecks.isBlank and StringUtils.isBlank go to StringsKt.isBlank, and Ak.N goes to CollectionsKt.arrayListOf. For isBlank, I still need to confirm the old helpers treated whitespace the same way the stdlib does, because registration routing depends on it. After that, I need to check for remaining callers before deleting the helpers. A test should decode a known polyline and pin the exact GeoPoint coordinates.